In the square feed, the code that turns an image into a cached PNG file assumes the image is a bundled drawable resource. Real posts carry image paths or URLs, so the cast fails and no usable file is produced. These network images need to be cached correctly, including relative paths, so that later steps get a real image file.

Today, inside the loader in SquareFragment, the cache path is built by appending the raw uri to the files directory. Then `(Integer) uri` is passed to BitmapFactory.decodeResource. Our uris are strings, either full http URLs or relative paths. So the cast throws a ClassCastException, which the `catch (IOException e)` does not catch. Even when nothing throws, a URL in a filename puts slashes and colons in the path. I'll name the file by `uri.hashCode()`. Then I'll fetch the image through Glide's downloadOnly().load(...).submit().get(), which uses Glide's disk cache. I'll decode the downloaded file with BitmapFactory.decodeFile and write it out as PNG as before.

Strings not starting with "http" get the files host prefix. The blocking get() must stay off the main thread; the loader probably already runs in the background, but that needs a check. get() throws ExecutionException and InterruptedException, so I'll widen the catch to Exception. decodeFile can return null for a non-image, and the catch then leaves an empty file. A test should check that both relative and absolute string uris produce a non-empty PNG.